Notifications are written by a hand-built insert in the notification DAO, while the paged notification list reads through a separate limit/offset source with its own row conversion. The two paths can drift apart in column mapping and in change tracking. I want writes and paged reads for the `notification` table to go through one shared table store. Storing items, with or without clearing first, should still replace rows by id, and open pages should refresh after a write.

Today `insertAll` runs inside `performBlocking` on the IO dispatcher. When `clear` is set, it first empties the table with `NotificationQueries(17)`. It then prepares an `INSERT OR REPLACE` into `notification` and binds six columns per item. `data`, `typeName` and `created` are bound as null when absent. `seen` and `read` are bound as 0/1, and `read` goes into the `clicked` column. Separately, `QueryDataSourceFactory` wraps a `LimitOffsetDataSource` watching "notification" and maps rows with `dao.read`. The writing and paging sides share nothing, so a mapping change has to be made twice and kept in step by hand.

I'll give the DAO a lazily built `EventDao2` over the same database, exposed as `rows`. `insertAll` will call its `upsertAll`, which replaces rows by id. The paging factory will use `QueryFlowFactory` over `dao.rows` rather than subclassing the limit/offset source. Keeping the clear inside the same `performBlocking` block preserves the intent that clear and insert are one transaction. I still need to check that `upsertAll` runs on that connection rather than opening its own transaction. I also need to confirm it maps `read` to `clicked` and writes nulls for the nullable fields the way the old binding did. I pass it a copy of the list as an `ArrayList`. Tests should pin down replace-by-id, clear-then-insert leaving only the new items, null round-trips, the seen/read flags, and a page refresh after a write.